When the server answers an order submission from the order edit screen with a question that must be answered before the order can proceed, the screen does not show it. The reply is treated as an ordinary result, so the user never sees or answers the question. The screen should clear the hourglass and show the question dialog, the same way the base order screen does.

Right now OrderEditBase overrides getOrderContext with its own OrderSubmitCallback. That callback handles onOrderResult and onFail, and each clears the hourglass first. The submit handler is about to ask the callback's onQuestion whenever a reply carries an OrderQuestion in its JSON payload. The interface default returns false, and false hands the reply on as a plain result. OrderBaseActivity gets an onQuestion override. This subclass replaces getOrderContext entirely, so it would probably fall back to the interface default and never show the question.

So I add an onQuestion override to this anonymous callback too. It calls clearHourglassAndRefresh, then showOrderQuestion, then returns true so the handler skips the result path. I considered delegating to super.getOrderContext(), but that would change how this screen routes results, so I mirror the base instead. I also update the javadoc. A test should check three things: a reply with a question reaches showOrderQuestion and not onOrderResult, the hourglass is cleared, and a reply without a question still reaches onOrderResult.